The vertical notice ticker no longer builds. It still depends on an old ID-generating helper, and it refers to pieces of its own behaviour that are not defined anywhere: the timer tick that moves it on, the message handling that performs each step, the click action for a notice, the per-step scroll animation and the saved page state. The ticker should compile again and keep working. It should step through notices on a timer. Tapping a notice that has a URL should open it in the app's web page screen, titled "通知". The current page should survive state saving.

AutoScrollView is a ScrollView that builds one row per NoticeEntity, each with a title and a details button. It moves one item height per step, driven by a java.util.Timer. When it builds the rows, it gives each view fresh IDs through IdUtils.generateId(). The rest of the class probably refers to a handler field, a userTouching flag, scrollToNext(), a listener built from each notice's URL, an animator update listener, and a saved-state object returned as ss. Those helper types are not declared in the file, and IdUtils is imported from com.bravelin.client.utils. Neighbouring files are moving their helpers into new packages, so that import probably no longer resolves either. As things stand the class cannot compile.

For the IDs, I'll call View.generateViewId() directly instead of bringing back a project helper. The framework already guarantees IDs that won't collide with aapt-generated ones, and that is all the helper was for. One caveat: this method needs API 17, so the module's minSdkVersion still needs a look.

I'll put the missing behaviour in static nested classes that each hold an explicit AutoScrollView reference. The view already refers to these types by name, and static classes keep each job small and separate. AutoScrollTask runs on the Timer thread and only calls sendEmptyMessage(0) on the view's handler. It must never touch views itself. AutoScrollHandler is built with a Looper, so its handleMessage runs where that looper lives, presumably the main one, and calls scrollToNext() depending on userTouching. The handler's doc comment says a step is skipped while a finger is on the view. The check as I'm writing it steps only when view.userTouching is true, the reverse of that comment, so its polarity needs to be flipped before I rely on it.

NoticeClickListener captures the notice's URL. When the URL is empty it does nothing. Otherwise it starts WebViewActivity with "key_webview_url" set to the URL and "key_edit_item" set to "通知", using the view's context. That context may not be an Activity, which is an edge case for startActivity without FLAG_ACTIVITY_NEW_TASK, so the places the ticker is inflated need checking. ScrollAnimatorListener holds the offset where the step starts and calls scrollTo(0, start + animated value) on each frame. This means the ValueAnimator has to be an integer animator from 0 to the item height. If it produced floats, the cast to Integer would throw. AutoScrollSavedState extends BaseSavedState with a single int page. It reads and writes that int after the super state and exposes the usual Parcelable.Creator. The parcel read order has to match the write order exactly.

The imports need to follow these changes. Intent, Message, Parcel, TimerTask and WebViewActivity are now needed, and the IdUtils import goes away. Beyond that, I'll check that the existing fields and methods the nested classes reach into, namely handler, userTouching and scrollToNext, are visible within the class, and that WebViewActivity really reads those two extra keys.

For tests, a Robolectric test should post a message to the handler and check the scroll position with userTouching true and with it false. That pins down the intended pause-while-touching rule. Other tests should check that clicking a row whose URL is empty starts nothing, and that a non-empty URL starts WebViewActivity with both extras set. A parcel round trip of AutoScrollSavedState should keep page. Finally, item views and their children should get distinct, positive IDs.